Tapping a share action in the Page6 activity sends the receiving app the literal text "@string/z101" (or z102 through z120, depending on the row) instead of the actual message. The user who picks a messenger or email app sees the resource reference, not the quote or text the row displays. The same fault appears in the share handlers of other pages. Each share on this page should send the real, localized text of its string resource, so that what users share matches what they see and follows the device language.

Every share handler in Page6 builds an Intent with ACTION_SEND. It sets the action again, sets the type to "text/plain", and passes a Java string literal such as "@string/z101" as EXTRA_TEXT. The handlers cover z101 through z120, and each one uses its own resource name. After that, the handler calls startActivity directly.

The cause is a misunderstanding about where the "@string/" syntax applies. The resource compiler resolves it only in XML resource files, such as attribute and item values. In Java it is ordinary text, and no lookup happens anywhere, so the receiving app gets those exact characters. The resource is never read. That also means a translation of z101–z120 has no effect on what gets shared.

The fix is to resolve the resource in code. Page6 extends AppCompatActivity, so getString(R.string.z1xx) is available on the activity itself, and it returns the text for the current configuration. I considered building a helper that takes a resource id and starts the share. That would cut the duplication across twenty methods and across the other pages. However, the same correction is being made by hand in Page2, Page5 and Page7, each of which has its own slightly different handlers. A one-argument swap in every handler keeps this change small and consistent with those files. I keep the redundant setAction call and the bare startActivity call as they are, so nothing else about the intent changes. Each handler keeps the same number, so z101 stays with the first handler and z120 with the last. Getting that mapping right is the main thing to check, because a single mismatched digit would compile and silently share the wrong text.

One edge case matters at compile time. Every id from z101 through z120 must exist as a string resource, or R.string.z1xx will not compile. Because the literal never touched resources before, a missing entry would have gone unnoticed until now. I also need to consider resource content. If any of these strings contain formatting characters such as percent signs or apostrophes, the plain getString call returns them as the XML defines them, and that is probably the intended text. I do not address the existing comment noting that startActivity throws ActivityNotFoundException when no app handles text/plain. That behaviour is unchanged by this work.

Beyond this file, the same literal pattern appears in Page2 (z21 onward), Page5 (z81 onward) and Page7 (z121 onward), and those are being corrected alongside. Their comments currently say the literal is passed as written, so those comments need rewording to say that the extra is the resource's text. Other pages not covered here probably have the same bug, and any remaining "@string/" literals in Java sources deserve a project-wide search.

A test should launch Page6, trigger each share handler, and capture the started intent, for example with Espresso Intents or Robolectric's shadow activity. It should then assert that EXTRA_TEXT equals the activity's getString for the matching z101–z120 resource and does not start with "@string/". Running the same test under a second locale, if translations exist, would confirm that localized text flows through.